The plugin command handler no longer builds against the rest of the app. Several things it depends on have been consolidated or renamed elsewhere: the session type, the log-level setting, the analytics event class, the dialog helper and the content browser's pending-callback factory. Other classes are being updated the same way. The handler should compile against the current shapes of these dependencies and keep its behaviour. Plugin dialogs, dashboard creation with its analytics and cancel result, and script evaluation must work exactly as before.

Right now the handler keeps a `UserSession` field and reads `LogConfig.level` in `logMessage` and in the script-evaluation helper, storing it in a local that nothing uses. When a plugin asks to create a dashboard, it tracks an `AnalyticsEvent3` named "dashboard_creation" with `opened_from` set to "plugin". It then opens content through `ContentBrowserItem.forPendingCallback(callback, null)`. When `openResult` is 1, it shows the plugin dialog through `DialogPluginState.show`. All of these now point at names or signatures that have moved.

The fix is to follow the new names and change nothing else. The field becomes `SessionData`, and the log level comes from `ConfigConstants.logLevel`, matching what `DashboardDatabase` now reads. The dialog entry point becomes `ActionCallback.show`, the same class `JsonDialog` now uses for `ButtonSpec`. The analytics event is built from a name plus a map, so it goes to `AnalyticsEvent`. The map-only events in `DialogActionListener` go to `AnalyticsEvent2`, so I have to match by constructor shape, not pick one class for both. I drop the trailing `null` from `forPendingCallback`. I still need to check that the factory now takes only the callback, and that nothing relied on that second argument. I could wrap the old names in aliases instead, but that would leave two ways to reach each thing, so I'd rather update the callers directly.

Behaviour must stay the same. The cancel path still calls `sendDashboardResult("", key, false)`, and a dead activity still gets the same false result. The unused log-level reads stay as they are. I also need to check other callers of these types for the same breakage. A test should check that a plugin dashboard request records "dashboard_creation" with `opened_from` set to "plugin", and that cancelling sends an empty false result. It should also check that an open result of 1 shows the dialog and any other value does not.